The deprecated getDeviceInfo always hands its listener an empty map, even after SDK init has finished. Callers still using it get no device data at all. Once init is done, it should deliver the real device map. Before init, it should keep returning an empty map.

Right now getDeviceInfo calls super, then for a non-null listener logs "init sdk first!!!!!!" if SdkState isn't finished. Either way it builds a fresh empty HashMap and passes that to onDeviceInfoComplete. So the init check is purely cosmetic, and the method never returns anything useful. The comment even documents that behaviour. I'll start with an empty map. When init is finished and context is non-null, I'll replace it with DeviceInfoProvider.getInstance().getDeviceMap(context). I'm guarding on context because the provider probably needs it, and a null context should fall back to the empty map rather than risk a crash.

Edge cases to keep: a null listener still gets nothing, and not-finished still logs and yields an empty map. I should check whether getDeviceMap can return null. If it can, the listener would receive null, which it never did before. The comment needs rewriting to match. Tests should cover four cases: not finished gives an empty map, finished with a context gives the provider's map, finished with a null context gives an empty map, and a null listener causes no callback.